In the install-referrer broadcast receiver, the local variable that holds the referrer extra is named `shrt`. That name is unclear and slows down anyone reading or maintaining the code. It should get a descriptive name that says what it holds. The behaviour must not change: reading the extra, logging it and writing it to the referrer file all stay the same.

`onReceive` starts a string as empty. It fills the string from the "referrer" extra only when `intent.hasExtra("referrer")` is true. Otherwise it logs that the extra is missing. In a second try block, if the string is not empty, it logs "short referrer:" followed by the value. It then opens a `PrintWriter` on `referrer.dat` under `OsUtils.getInternalFilesStoragePath()` and prints the value there. The variable is called `shrt`, and the comment above the read repeats that name. I'm renaming it to `referrer`, the same as the intent extra key, so the name says what it holds. The same kind of cleanup is being done at the same time for `session2` in the Facebook logout path and `title2` in `OsUtils`.

This is a pure rename, so every use inside the method changes: the declaration, the assignment, the `isEmpty` check, the log call, `out.print`, and the comment. I'm leaving the log text "short referrer" alone so the log output stays identical. A test would send an intent with and without the extra and check that the file content and whether it is written are unchanged.